The UpiSetHandleMutation rootField builder carries a redundant explicit cast to CompiledType on the root "data" field's type, plus the import that exists only for it. This is compiler-warning noise that hides real warnings. Remove it without changing what rootField returns.

In UpiSetHandleMutation, rootField builds a CompiledField named "data". Its type comes from constructing ...b.reportOnDiscreteEvent.AuthFailureError.ParseError() and casting it with "as CompiledType". The name of that class is unclear. Since the builder's type parameter presumably expects a CompiledType, the cast is probably a no-op that Kotlin flags as useless, and the CompiledType import exists only for it. I'll drop both the cast and the import. NgpCreateSSOToken builds its root field the same way, so it gets the same cleanup.

One edge case matters. If ParseError is not actually a subtype of CompiledType, removing the cast turns a hidden runtime ClassCastException into a compile error. I need to confirm the class hierarchy before relying on this. The selections argument and the rest of the builder chain stay as they are. A test should check that rootField() still returns a field named "data" with the same type and selections, and that the module compiles without the import.